Callers of the load-result view switch its state with bare integers: 0, 2, 3 and 4. A reader of the project-list fragment, for example, cannot tell what `setState(4)` means without opening the view class, and the comments there talk about "state 2" and "state 4" with no meaning attached. The same integers appear in several fragments and activities, so one wrong digit gives the wrong screen with no warning. Each call should say which state it means (loading, no data, no network, hidden) by name. What the user sees must stay exactly the same.

In `requestCourseList` and its callbacks, the fragment passes plain numbers to `loadResultView.setState`. A fresh load calls it with 0, but a load-more does not. A missing user or a cleared login flag gives 2, and no connectivity gives 3. A non-empty course list gives 4. An empty or null response gives 2 on a fresh load and 4 on load-more. A failed request gives 2 only when it is not a load-more. Going by how these are used, 0 is loading, 2 is no data, 3 is no network and 4 hides the view. Nothing in the code enforces that reading, and the same numbers are repeated in the finish fragment, the select-teacher and select-time activities, and the phone login fragment.

I'll refer to the states by name through constants on `ZalritixLoadResultView`: `LOADING`, `NO_DATA`, `NO_NETWORK` and `GONE`. If the view doesn't already declare them, I'll add them. Keeping them on the view itself puts the meaning next to the code that interprets the values, so no caller needs its own copy. I'll keep them as `int` constants, not an enum, because that leaves the `setState(int)` signature alone and avoids touching the view's internals. The values must be exactly 0, 2, 3 and 4, or every screen changes behaviour. I'll also replace every numeric call in the other classes so that no bare digits remain. The comments in this fragment still say "state 0", "state 2" and "state 4". They stay accurate, but they now sit beside named calls.

A test should check that each constant equals its old integer. It should also check that the fragment's branches still reach the same state as before: the login guard, the network guard, the empty response on load-more versus a fresh load, and the failure path that leaves the view untouched on load-more.